WellatoTracker's push and dropTop are still called through a `.instance` accessor in VotePracticeReviewFragment. Other fragments are moving to call these directly on WellatoTracker. This fragment needs the same call form so it matches them and keeps building.

VotePracticeReviewFragment pushes itself onto WellatoTracker in onCreate and pops with dropTop in onDestroy, both through WellatoTracker.instance. The other fragments (YouTubeDetailFragment, SingleReqReviewQuesFragment, StudyVideoListFragment, SectionVideoFragment) are switching to WellatoTracker.push and WellatoTracker.dropTop with no `.instance`. That probably means the tracker is becoming a Kotlin object, so the old accessor would stop resolving. I could keep a compatibility `instance` property on the tracker, but I would rather update every call site so there is one calling style.

The change here is only to how the calls are written. The push stays in onCreate after super, and dropTop stays in onDestroy after super, so the pairing the comment describes is kept. No behaviour changes. The other fragments also rename argument hooks and switch some setters to property assignment. This file's visible parts don't use those, but I should still check the rest of it for leftover `.instance` uses. A test should check that the stack is still balanced after this fragment is created and destroyed.